TipInputBinding2, the binding for the tip_input layout, currently exposes only its title, description, WithTipInputTextView and LoadingButton. Code that works with it also needs the views with the ids button, footerView, icon, inputView, labelView, message, submitButton and title, under those names, as other bindings in the project are gaining. Without them, callers cannot reach those views through the binding the same way across layouts. Existing fields and construction should keep working unchanged.

Right now the private constructor takes the LinearLayout root plus descriptionView, editText, itemButton and titleView, and only stores them. Nothing else in the layout can be reached through the binding. I want the new views available without touching that signature. The constructor already takes five values, several of the same type, so more positional parameters would mean changing whatever builds the binding and would add more chances of silently swapping two arguments. Instead I'll have the constructor resolve each new view itself with ViewBindings.findChildViewById on rootView, using the matching R.id. That keeps the bind and inflate path exactly as it is, and it matches what I'm doing in IconActionBinding and the other bindings.

For types, button is a RoundedTextView and icon is an ImageView, so both imports are needed. inputView is a WithTipInputTextView, which is already imported. submitButton is a plain View, and the rest are TextViews. One thing needs a look: findChildViewById returns null when the id isn't under the root, yet the fields carry @NonNull. I should confirm which of these ids tip_input actually contains, and that each exists in R, or this won't compile. A test should inflate tip_input and bind it, then check that every new field is the view with that id and of the declared type, and that the four existing fields still point at the same views as before.